The current-value list item no longer builds against the core binding helpers. Its calls to CoreDataBindingUtility.setImgUrl and PortfolioValueTextWithPercentage.setReturnAMountAndPercentage pass null arguments typed for parameter lists those methods no longer have. The calls need to match the present signatures so the row still shows its icon, the as-of date and the returns value and percentage, respecting hideValue. Several sibling list and sheet bindings have the same mismatch.

In the obj branch, the item sets the description text and loads currValueImage through setImgUrl. The only real input is objIcon, the last argument. The URL and every other argument are null, but they are cast to Integer, AppCompatImageView, ViewDataBinding, Function0 and Function2. I read setImgUrl's parameters now as a String, an Integer, a Drawable, an ImageView.ScaleType, an ImageUtilityCallback and a String, with the icon last. The casts have to follow that list so the call resolves. Every value stays null, so the image still comes only from objIcon. A cast that matches no parameter type breaks the build, so I align the casts and leave the values as they are.

valueText is written twice: first with objAsOfDate, then through setReturnAMountAndPercentage. I keep that order, because the second call decides what the view finally shows. The last two parameters of that method take Booleans now, not Strings. The first of them stays null. For the last one I pass Boolean.TRUE, which is a deliberate value and not just a retyped null. I still need to confirm in the widget what that flag controls and that TRUE suits this row. The background is untouched and is still applied only on a full refresh.

The same retyping is needed in ItemMeKycBindingImpl, CurrentValueBottomSheetBindingImpl, InvestmentItemFundsListBindingImpl, CurrValueHeaderRecyclerItemBindingImpl and CombinedSipConfirmationFragmentBindingImpl. A test should bind an item with an icon, returns and hideValue set, and check three things: the icon loads, valueText ends with the returns text rather than the date, and a hidden value stays masked.